On the failed payment status screen, the progress indicator can stay on screen forever when a network request fails, leaving the user stuck on a spinner. A malformed or unexpected order response can also break the screen. The screen should recover cleanly in both cases.

In FailedPaymentStatusActivity, the success path parses the response into a ShopOrderDetailModel through Gson's fromJson and then calls populateData. It catches only JSONException. A Gson parsing failure, or a runtime error inside populateData such as a null field, is not a JSONException, so it probably escapes the callback and crashes the activity. Widening the catch to Exception keeps the existing behaviour of printing the stack trace and stops any failure in parsing or populating from taking down the screen.

onError handles each requestType, checks connectivity, and so on, but it never hides the progress bar. I will call hideProgressBar() as the first thing in onError, before the try, so it runs for every request type and even if the later handling throws. A test should confirm that the spinner is gone after a simulated VolleyError, and that a malformed orderItems payload no longer crashes the activity.